DialogWindowLayout still talks to the compose runtime through Composer, ComposerImpl, MutableState, ScopeUpdateScope, Function2 and OpaqueKey. The rest of the module is moving to the runtime surface the project actually ships, and this file no longer matches it. It should be brought in line with the other composable hosts being updated at the same time, so the module builds against one consistent runtime. Dialog behaviour must not change: the content composes, is skipped when nothing changed, and recomposes with the same flags when state it read changes.

Today `Content` casts the incoming `Composer` to `ComposerImpl` and opens a restart group keyed 1735448596. It builds `dirty` from `changedInstance(this)` (4 if changed, 2 if not) OR'd with the caller's `fontWeight` flags. It then asks `shouldExecute((dirty & 3) != 2, dirty & 1)`. If that passes, it reads the `content` state through `ObservableState` and invokes the value as a `Function2` with the composer and 0. Otherwise it calls `skipToGroupEnd`. It finishes with `endRestartGroup` and registers a `LambdaDispatcher11(this, fontWeight, 16)` through `updateScope`. The logic is fine. The problem is the names: the runtime the project uses exposes the composer as the class `androidx.compose.runtime.a` behind a `ChangeTracker` parameter type. Its operations have short, unclear names: `L0`, `e`, `x0`, `A0`, `L`. State, lambda and key types also go by the project's `MutableState2`, `BiCallback` and `ModifierType`.

I am doing a straight mapping rather than adding an adapter over the old API, because SheetRenderer, ReceiptCard and CheckoutScreenKt2 are switching the same way. A shim would leave two vocabularies side by side. The trap is `x0`: it takes the skip bit first and the boolean second, the reverse of `shouldExecute`. Swapping them silently breaks skipping. The restart scope also changes shape. `L` returns a `RestartScope` whose `block` field I assign directly instead of calling a method. The dispatcher arguments stay `this`, `fontWeight`, 16.

The override has to keep matching whatever `ComposeViewBase` now declares for `Content`, and that still needs a look. Other users of the `content` field's type probably need checking too. A test should confirm that dialog content composes on first attach and is skipped when neither the instance nor the flags changed. It should also confirm that changing the state held in `content` reruns `Content` with the original flags.